Deposit day headers are mislabeled around year boundaries. A deposit from December 31 seen on January 1 gets a full date instead of "yesterday", and a deposit from the same day-of-year in an earlier year shows as "today". Headers should match actual calendar dates.

Right now getDayTitle in DepositLogic compares only getDayOfYear() on contextDate and itemDate. It returns lowercase "today" when the two values are equal and "yesterday" when the context's day-of-year is one more than the item's. Because the year is never checked, two items a year apart with the same day number count as "today". Also, when contextDate is January 1 (day 1) and itemDate is December 31 (day 365 or 366), the +1 check fails, so the user gets a full date where "yesterday" belongs. I want to compare real calendar dates instead. I'll convert both with toLocalDate(), test equality for "today", and compare contextDate.toLocalDate().minusDays(1) against the item's date for "yesterday". Patching the arithmetic for wraparound and leap years would be messier.

The null handling stays as it is and still returns "", and the fallback to TimeUtils.getDayWithMonthAndDayOfWeek is unchanged. toLocalDate() uses each DateTime's own zone, so mixed zones could still shift the result. Tests should cover: same date, which gives "today"; Dec 31 to Jan 1, which gives "yesterday"; the same day-of-year in different years, which gives the full date; a leap day; and null inputs.